The file-list screens cannot be reached from the main activity. The downloads, documents, images, videos, recent and storage shortcuts do nothing. The home tiles that open a category or a folder do nothing. Back inside a list skips its own rules: it neither leaves selection mode first nor pops the stack correctly, and instead jumps home. The list's search field can also leave the keyboard open. These lists should open from both entry points, land on the back stack and behave properly on back, because browsing files is the app's core purpose.

In `MainActivity` today, every path into `ListFragment` is inert. The shortcut `when` in the intent handling has no branches for "downloads", "documents", "images", "videos", "recent" or "storage". Those values fall through, and only the later cases such as "clean" react. `showList(category, label)` has an empty body, so the home tiles calling it open nothing. The back handler never checks for a `ListFragment`, so such a fragment would reach the generic "replace with Home" path. The imports for `ListFragment`, `FragmentArgs`, `LoadedState` and `UiState` are missing too. The cause is plain: the list screen was never wired in. `ListFragment` now has the four-argument `Args` form, `(category, listKind, label, extra)`, so I can connect it.

For the shortcuts I follow the shape of the existing "clean" branch. Each one commits with `allowStateLoss = true`, replaces `containerId` with a new `ListFragment`, and adds the transaction to the back stack. `allowStateLoss` matters because a shortcut can arrive right after a permission result, once state is saved. The trade-off is that the transaction can be lost on restore, and I accept that. Each category shortcut passes kind 8 with its localized title as the extra. "storage" passes `"FILE"` with the external storage root path. I keep that branch inside its own `runCatching`, because resolving the storage directory can fail and should not affect the other shortcuts.

I could route the shortcuts through `showList`, but the two entry points use different `Args` forms on purpose. `showList` uses kind 12, where the label is the third argument and the extra is null. Per the constructor's comment, kind 8 lists carry their title (or a FILE list's folder) last, and that value then becomes the label. Merging the two would mean one of them builds its arguments wrong, so I keep both forms and give `showList` a body that does the same commit with kind 12.

Back handling needs the most care. If the list's `selectionBar` is visible, back only calls `exitSelectionMode()` and stops there. Otherwise I decide whether the list behaves as a folder list that should pop its parent manager. A null category counts as "FILE". The items state must be a `LoadedState` whose `UiState` payload, cast to a list, has more than one element, and a null payload counts as zero. In that case `DialogUtils.runFragmentBackAction` pops `fragment.parentFragmentManager`. In every other case `DialogUtils.runBackAction` pops `supportFragmentManager`. Either way I return early, so the generic "replace with Home" path no longer runs for lists.

Two other things have to change. The list's search field needs a way to close the soft keyboard through the activity. I will add a public `hide()` that takes `currentFocus`, returns if nothing is focused, and otherwise calls `hideSoftInputFromWindow` on the `InputMethodManager` with that view's window token. I need to check that `Context` is imported in this file. `ListFragment` and its item action are probably being adjusted at the same time, for example retitling when a FILE list moves into a subfolder. I should also confirm that `MainActivity.Companion.getContainerId()` is reachable from Java tests.

A test should start `MainActivity` with a shortcut intent over a seeded external storage. It should wait for the list to load, then assert that the fragment in `containerId` is a `ListFragment` whose rows show the expected files for that category: images for "images", the downloaded files for "downloads", and folders at the root for "storage". It should also pin down back behaviour. With the selection bar visible, back only leaves selection mode. Otherwise back pops the list rather than replacing it with Home.